The confirmation screen misbehaves when it is shown more than once or closes early. Action buttons that get no action for the current notification can stay visible, either from the layout default or from a previously bound notification. If an error comes in, or an action completes, before any expiry timer was set up, the screen crashes instead of showing its message. When a new notification replaces an old one, the old expiry timer can still fire and hide the new notification's buttons. Unused buttons should be hidden, and these paths should not crash.

In the form binding, the actions from `confirmForm` are spread over three buttons. The first primary action goes to `btnFirstAction` and the others fill the second and third slots. Any slot that gets no action is never touched, so it keeps whatever visibility it had before. On a fresh screen that is the layout default. On a rebind it is the previous notification's state, which means a stale button can stay on screen. I will hide all three buttons before the loop runs, so only the slots the loop fills become visible. I would rather reset up front than add an else branch per slot, since the slot logic already has three outcomes.

`currentNotificationValidHandler` is only assigned inside `showNotification` when `remainingTimeMillis > 0`. Both `showError` and `onActionCompleted` read it and, if it is null, call `Intrinsics.u`, which probably throws an uninitialized-property error. An error or completion that arrives before a timer exists, or for a notification that was already expired, therefore crashes. The point of those calls is only to cancel a pending expiry. With no handler there is nothing to cancel, so a null check that skips `removeMessages(0)` is the right behaviour. The toast and `exitScreen` in `showError`, and the toast in `onActionCompleted`, still run in either case.

In `showNotification`, a new `Handler` replaces the old field, but the old handler's posted callback is never removed. Per the existing comment, posted runnables carry `what` 0, so it will still fire later and hide the buttons that belong to the new notification. I will call `removeMessages(0)` on any existing handler right after `getRemainingTimeMillis`, before the `remainingTimeMillis > 0` branch. That way the stale timer is cancelled even when the new notification is already expired and no new handler is created.

Tests should cover these cases. Binding a form with one non-primary action leaves the first and third buttons hidden. Rebinding with fewer actions hides the slots that were visible before. `showError` and `onActionCompleted` with no handler show their toast without throwing. Showing a second notification before the first one expires keeps the second one's buttons visible once the first timer's deadline has passed.